The live-room tests repeat the same clumsy assertion shape: they wait for a piece of text with `until(host, text)` and then check that the result contains that same text, writing the expected string twice. The tests that end a live also repeat a raw `state` call and the "This live session is no longer available." message. This makes the tests hard to read and easy to get wrong if one copy of a string is edited and the other is not. I want these assertions to say plainly what they check, with each expected string written once and behaviour unchanged.

Right now `until(host, text)` waits for the text to reach the page and returns what it read. Every caller but the reconnect check then runs `.contains(text)` on the result. The permissions test, the audio-speakers test, the socket failure test and the kick test all repeat the expected string in both places. Two of them then also call `call(host, "state", "{\"sessionId\":\"room-1\"}")` and look for the "no longer available" message to confirm the live is over. Nothing is broken, but the duplication hides intent. A mismatch between the two copies of a string would make an assertion check something other than what it appears to check.

I'll add two small private helpers next to `until` and `command`. One answers whether the given text shows up, by calling `until` and checking the result for that same text. The other answers whether the live has ended, by issuing the `state` call for room-1 and checking for the unavailable message. I'm keeping them thin wrappers over the existing `until` and `call`, not reworking `until`, because `until` is still needed in its raw form. The reconnect test waits on the CONNECTED text but asserts the result contains RECONNECTING. That waits for one string and checks another, so it can't use the new "shows" helper and must stay as it is.

For the two ending tests, I'll fold the wait and the ended check into one assertion joined with `&&`. Short-circuiting keeps the old order. If the FAILED state or the kicked event never shows, the state call is not made, just as the first `assertTrue` used to stop the test before the second ran. The cost is that a failure no longer says which half was false. I accept that here because both halves describe one outcome, the live ending. The ended helper hardcodes room-1, as the `command` helper already does, so it only suits these single-room tests.

No production code changes, and the asserted strings stay the same. What the tests pin down is unchanged. The service's removal of the guest shows the OFF_STAGE state. The speaker list grows and shrinks with the guest's mute. A refused reconnect reaches FAILED and the session then answers as unavailable. A kick produces the kicked event and also ends the session. I'll run the suite afterward to confirm each test still passes.